The CodecAdapter interface refers to the audio sink's initialization exception by a dollar-sign binary name, AudioSink$InitializationException, which is not valid Java source syntax for a nested class, so the file does not compile. It should refer to the nested exception properly, so the interface builds and callers of configure catch the real exception type.

At present the interface imports androidx.media3.exoplayer.audio.AudioSink$InitializationException and declares configure(CodecConfiguration) as throwing that name, and the Javadoc mentions the same form. A dollar sign is the JVM binary name of a nested class, but Java source cannot write it that way, so javac probably rejects the import or resolves nothing. The fix is to import the outer type AudioSink and write AudioSink.InitializationException in the throws clause. I prefer this to importing the nested class directly, because it keeps the owning type visible at the use site. I also correct the Javadoc so the text matches the code.

Other files likely use the same dollar-sign form, in implementations of CodecAdapter and in callers that catch this exception. Each one needs the same correction, or the build still fails. The test that matters is compilation. An implementation whose configure throws AudioSink.InitializationException should satisfy the interface, and a caller should be able to catch that type.